The wave room's chat panel no longer fits the updated chat proxy and the app's page router, so it needs to be brought back in line. Today the welcome notice, or the replay of earlier room messages, only appears after the user first taps the input box. Someone who opens the room and just reads sees an empty chat. The notice or history should appear as soon as the room chat opens. The "info" entry in the member menu should keep opening the tapped user's profile page.

Right now ChatFragment assigns an anonymous ChatProxyListener to `chatProxy!!.listener` and then calls `enterRoom(3, chatRoom)`. The welcome notice or cached history comes from an override of `onInputClick`, so nothing shows until the first tap on the input. In that hook, an empty `WaveRoomManager.messages` posts the fixed notice through `sendTextMessage`. Otherwise the whole list goes back in through `showMessages`. Single sends go through `addMessage`. The member menu's info item calls `DressUpModule.openUserInfo`. `sendTextMessage` gates on a local `isRoomReady()`.

The proxy this fragment talks to has moved on. WavePlayingActivity now feeds incoming messages one at a time through `appendMessage` instead of `addMessages`. So the fragment has to work with the same surface: `setListener`, `openSession`, and per-message `appendMessage`. I am assuming the listener base no longer has an input-click callback to override. Rather than looking for another trigger on the proxy, I keep the logic in the listener object as a plain `onInputClick` function. I call it right after `openSession`. Because `listener` is a local val, its anonymous type keeps that extra member visible, so the call resolves without a separate helper. The first-run notice and the replay now happen when the session opens, which is the behaviour we want. The history replay becomes a loop of `appendMessage` over `WaveRoomManager.messages`, in stored order. The readiness check moves to `WaveRoomManager.isRoomReady()`. The profile link moves to `AppRouter.openPersonInfoPage`, which the new MemberInfoDialog and VoiceFragment also use, so the whole room goes to one profile page.

Edge cases need some thought. The existing guard on `isViewAlive()` and a null `chatProxy` still applies. Because the call is synchronous right after opening, it should normally pass. The notice is stored in `WaveRoomManager.messages` by `sendTextMessage`, so it is posted only once. A later re-creation of the fragment replays it along with everything else. If `WaveRoomManager.isRoomReady()` is false at that moment, the notice is silently skipped, and the panel stays empty until some later open. I should check whether readiness is guaranteed by the time this setup runs. Replaying message by message could be slower than a bulk call for long histories. That probably doesn't matter at room sizes, but it is worth watching.

Other callers need the same renames. WavePlayingActivity and VoiceFragment already follow the new proxy, router and dialog names. Anything else that still calls `enterRoom`, `showMessages`, `addMessage(s)` or `DressUpModule.openUserInfo` still needs a look.

A test should check three things. With an empty history, opening the chat posts exactly one notice and stores it. With existing messages, it appends each one in order and posts no notice. When the room isn't ready, nothing is sent. The info item should open the person page with the tapped uid.